Updating a day on the detail screen currently leaves the screen unchanged. The refresh or status result never arrives, and the other day, note and schedule callbacks report results through differently named LiveData. All of these results should reach observers through one consistent stream.

In UpdateDayApiCallback, both branches launch a coroutine that only constructs UpdateDayCompleteLambda or UpdateDayRefreshLambda and then drops the object. Their suspend operator invoke is never called. So on a non-success body code, "status" is never written or posted, and on success no refresh happens. The fix is to call each object right after constructing it. The transport-failure path posts through mModel.O(), an accessor whose purpose is unclear. Elsewhere, results go to resultLiveData, getStatusLiveData(), deleteDayResult, noteLiveData, valvoVelInfoLiveData, getApiResultLiveData() and updatedParams.

Each of these posts the same thing: the caller's params map, mutated in place with "status" overwritten. I'll route them all through a single paramsLiveData on the view model instead of keeping many aliases that observers must remember to subscribe to. The view model has to expose that field, and the activity's observers probably need to move to it. A test should pin down three things: a non-success code posts the map with "status" equal to that code, a success code triggers the refresh, and a transport failure posts its code to paramsLiveData.